ReasonsActivity crashes when it is started with an intent that has no extras bundle. It reads MODE, REC_ID and STATUS straight off getExtras(), and that returns null in this case. The screen should open without crashing, using MODE 4 as the fallback and null for any missing record id or status.

Right now onCreate calls getIntent().getExtras().getInt("MODE", 4), and later calls getExtras().getString for "REC_ID" and "STATUS". The existing comment already admits this depends on an extras bundle being present. When a caller starts the activity with a bare intent, getExtras() returns null and the first dereference throws. The default of 4 on getInt never gets a chance to apply. The intent's own getIntExtra and getStringExtra already handle a missing bundle: they return the default or null. So I'll switch to those rather than wrapping every call in a null check on the bundle. I'll also update the comment so it describes the fallback.

MODE is later forced to 4 anyway, so the read before super.onCreate is what really matters. REC_ID and STATUS can now reach setRecordId and setRecordStatus as null. I still need to check that those setters, and whatever reads the record id later, tolerate null. A test should start the activity with an extras-less intent and confirm it doesn't crash. A second test should confirm that when the extras are supplied, REC_ID and STATUS still come through unchanged.